In the workout history screen, deleting a set from an exercise never really finishes. The entry plays its hide animation, but it is not removed from storage or from the list afterwards. A deleted set should disappear for good once its exit animation ends.

Right now ExerciseItemContent runs one LaunchedEffect keyed on exerciseItem, and it only sets each entry's visible.targetState to true so the entries animate in. Nothing in this composable watches for a pending delete. The helper that completes a delete once the hide animation is over, observeDeleteCompletion, does exist, but it is private to its own file, so nothing calls it. I'll make it internal and launch it from a second LaunchedEffect keyed on exerciseItem. Its snapshotFlow never ends by itself, so it can't share the enter-animation effect, which has to finish its forEach. A separate effect also ties the collection to this exercise being on screen and cancels it when exerciseItem changes.

Other things move along with this. The parameters are now read through getParameters(). The entry callbacks become remembered handler classes, which also go from private to internal, and several call sites pick up renamed arguments. A test should delete a set and check that it stays in storage and in the list until its exit animation completes, and is removed after that.